Two scheduling problems need fixing. When a recurring job's schedule is updated, the new cron trigger reads its fields in the server's default time zone. The schedule methods instead use the zone stored with the job under "start_tz_ess". As a result, an edited job can start firing at shifted hours. Separately, the check for whether a report has active jobs says yes whenever the filtered job lookup returns anything, even jobs that don't match the filter. Updated jobs should keep their zone, and the active-jobs check should count only matching jobs.

In the update path, when a recurrence is given, I build a new CronTrigger from the job name, group, start date, end date and the cron expression, with no time zone. The existing comment already admits the problem: Quartz then uses the server default zone, while the schedule methods use "start_tz_ess". I don't want a second zone lookup. Instead I'll fetch the JobDetail, copy "start_tz_ess" from its JobDataMap into a Properties object, and pass that to getUserJobTimeZone, the same helper the schedule paths probably use. That keeps creation and update consistent. If the job detail is missing or has no stored zone, the Properties object stays empty, and getUserJobTimeZone's fallback applies. I still need to check what that fallback is. The non-cron branch and the comparison with the old cron trigger stay as they are.

In reportHasActiveJobs, getJobs receives the filter, but I can't rely on it narrowing the results fully, so a non-empty list isn't proof of a match. I'll walk the list and apply jobMatchesFilter to each XmlpSchedJobInfo, setting hasActiveJobs on the first match and breaking. A null jobList still throws inside the try and is reported as before, so only the comment needs updating. The lookup is still capped at 50 results. I'm leaving that limit unchanged.

Tests should pin down two things. First, updating a cron job whose stored zone differs from the server's keeps that zone on the new trigger. Second, reportHasActiveJobs returns false when getJobs returns only jobs that don't match the filter.